Code across the app reads storage sizes, creates unique files, resolves paths from URIs and cleans up MediaStore entries by going through `FileUtil.ops`. That extra `ops` hop exposes an internal detail at every call site and makes the file helpers awkward to read and use. Callers should be able to call these helpers directly on `FileUtil`, for example `FileUtil.getTotalSpace(path)` and `FileUtil.getUniqueFile(path)`, and get exactly the same results. The storage volume listings, extractors, copy/move, crash logging and APK icon loading must keep behaving exactly as they do now.

In this object, every way of building an SD card entry fills in `info.total` and `info.available` by calling `FileUtil.ops.getTotalSpace(info.path)` and `FileUtil.ops.getAvailableSpace(info.path)`. That covers the map keyed by label, the ordered list that keeps duplicate labels, and the callback-based enumeration. Each of these has a branch that reads `StorageVolume` properties directly and another that gets `state`, `isRemovable` and `isPrimary` through reflected getters. The two single-volume paths near the end do the same before calling `callback.invoke(info)`. The sizes are always read just before `cacheVolume(info.path, ...)`, and then the entry is stored or handed on.

The trouble is the `ops` indirection itself. Callers have to know that `FileUtil` keeps its real operations behind a member, and that shows up in a dozen places here and in `MainActivity`. It also appears in the archive extractors, the copy/move routine, `CrashHandler` and `ApkFetcher`. I want `FileUtil` to be the surface callers talk to. Then the way the operations are held inside it can change without another sweep through every caller.

I could keep `ops` public and just add forwarding members next to it, or I could route everything through `FileUtil` and hide `ops`. Adding forwarders while leaving all callers on `ops` would give two spellings of the same thing and no real gain. So I am moving every caller to the direct form. Whether `ops` then becomes private or goes away entirely depends on how `FileUtil` is built, and I still need to look at that. At minimum, `FileUtil` has to expose `getTotalSpace`, `getAvailableSpace`, `getUniqueFile`, `getStorageFile`, `getPathFromUri` and `deleteFromMediaStore` with the same signatures and return types as today.

This must be a pure rename at the call sites, so every surrounding detail stays put. The sizes are still read from `info.path` before `cacheVolume`, so every listed path still has a cache entry and the comment about that stays true. The order of insertion into `sdCardMap` and `sdCardList` is unchanged. The reflection branches keep their `NoSuchMethodException` handling. For `getUniqueFile`, a null result must still be possible, because the extractors and `copyFileData` rely on it: they abort with "create file error" and never overwrite. `getPathFromUri` must still return an empty string rather than null, because `ApkFetcher` checks `isEmpty()`. The move path deletes the source, then removes it from MediaStore, and that order is also unchanged.

The other call sites move in the same step: the `MainActivity` mount handlers and tab size refresh, the gzip, tar, tar.bz2, bzip2 and zip extractors, `CrashHandler`'s log directory lookup, `ApkFetcher`, and `copyFileData`. Other files probably call through `ops` too. I will search the project for any remaining `FileUtil.ops` so nothing is left on the old form, and make sure it all still compiles.

A test should check that a volume entry built through each enumeration style reports `total` and `available` equal to what the filesystem reports for that path. It should also check that every entry is cached after listing. For `getUniqueFile`, it should check that an existing name produces a different, non-existing file, and that failure yields null. A source check that no caller refers to `FileUtil.ops` any more would guard against the old form creeping back in.